The login screen misleads in three ways. When the production environment is the current one, its radio button stays unchecked even though the label says 正式环境. A network error during login fails with no message. A 云信 (NIM) login exception is ignored. Users should see the right selection and get feedback when login fails.

In the environment switch's default branch, the label is set to "(目前:正式环境)" but `proEnv.setChecked(false)` runs. So the production option looks unselected exactly when production is active, which contradicts the label beside it. The fix is to check it in that branch. The other cases presumably already check their own button, but I still need to confirm they are consistent with this one.

Two failure paths are silent. The `IOException` catch in the login response handling only prints the stack trace, so the user is left waiting with no feedback. The `onException` callback of the 云信 login is empty. I'll add a `ToastUtils.ToastShow` in both places, "网络连接错误,请重试" and "云信登录失败". In the NIM case I'll also log the exception through `LogUtils.Loge` so the cause can be diagnosed, since the toast can't carry it.

I still need to check whether these callbacks run on the UI thread, because a toast from a background thread could fail. A test should pin down that the production button is checked by default and that each failure path shows its toast.